The product list adapter still calls two helper classes with unclear, cryptic names for colors, drawables and image loading, and it binds an older product model type. The rest of the product screens are moving to the standard AndroidX and Glide APIs and a shared item type, so this adapter falls out of step and will probably stop compiling once the old types go. It should bind the new product item type and load colors, drawables and images through the standard libraries. The rows must look and behave exactly as before: same placeholders, circular avatars, tags and sales text.

Right now `ProductAdapter` mixes product rows with spacer and divider rows. Spacer and divider backgrounds come from `b_2.a(context, color)`, the tag chip background from `b_2.c`, and both images load through a chain on `c_2.e(context)`. Product rows only bind when the item is a `ProductItemModel`, and `ProductViewHolder.bind` does nothing at all if `model.product` is null, so a recycled holder keeps the previous row's views and its `product` field. The names `b_2` and `c_2` and their one-letter methods are unclear to anyone reading the code, and they tie this file to types the neighbouring adapters are dropping. `ProductDetailAdapter`, `CommentAdapter` and `InviteFriendActivity` are being moved to `ContextCompat`, Glide and the `app.product.item` types, so this adapter needs the same move.

The mapping matches the sibling adapters. Color lookups become `ContextCompat.getColor` and the drawable lookup becomes `ContextCompat.getDrawable`. The product image chain becomes `Glide.with(...).load(...).placeholder(icon_default_homepage).into(image)`. For the avatar, the old chain called `c` with the default-avatar drawable and then a bare `c()` before `a(avatar)`. In `CommentAdapter` that same bare call becomes `circleCrop()`, so here it becomes `placeholder(icon_default_avatar).circleCrop().into(avatar)`. The model type changes to `ProductItem` in both the type check and the cast in `bindItemHolder`, and in `bind`'s signature. The comments naming the model get updated too, so they stay truthful.

I could leave the view lookups nullable, but every later use dereferences them without checks. Asserting non-null at construction, the way `CommentAdapter` does, turns a missing id into an immediate failure while the holder is being built. Otherwise it would surface later as a confusing crash inside `bind`. The `root_view` lookup in `init` gets the same treatment before the click listener is attached.

`ProductItemClickListener` is handed the holder rather than a model, so it probably needs to read the last bound product from it. I'll make `product` readable from outside with a private setter, so only `bind` can change it. The sales text now calls `CountFormatter.instance.format(...)`. That is probably how the formatter is reached now, but I still need to check its declaration. The null-volume branch still shows 0.

Some edge cases stay as they are and need to keep working. Items that aren't product items are still left unbound, and a model with a null `product` still skips binding, leaving the old values in place. The doc comment on `product` still holds: it is set only when `model.product` is non-null. Tag chips are still cleared before new ones are added, so recycled holders don't pile up tags. Null URLs go to Glide, which should show the placeholder. I also need to look at other places that construct or read `ProductItemModel`, such as the code that fills this adapter and the click listener, to confirm they now supply and read `ProductItem`.

A test should bind a `ProductItem` with a populated product and check the title, location, nickname, sales text and tag chip count. It should then bind a second item with fewer tags and confirm the old chips are gone. Binding a model whose product is null should leave the earlier text and the `product` getter unchanged. A sale volume of null should show 0 through the sales format string. Clicking the root view should reach the listener with the product that was last bound.